The reflective method lookup in RemoteActionPayload never matches a method whose parameters are primitives such as int or boolean. The boxed arguments fail the type check, so those remote actions silently find no target. Primitive parameters should accept their boxed argument so these methods resolve and run.

The loop over the candidate's parameter types pt rejects a method whenever args[i] is null or pt[i].isAssignableFrom(args[i].getClass()) is false. Arguments arrive as Objects, so an int value shows up as Integer. But int.class.isAssignableFrom(Integer.class) is false. Any method taking a primitive can therefore never be selected, even when the argument fits.

The fix is to box the parameter type before comparing. MethodType.methodType(pt[i]).wrap().returnType() does this with the JDK's own primitive-to-wrapper mapping, and leaves reference types unchanged. That is simpler than keeping a hand-written map of the eight primitives. Null arguments still never match, which is right for primitives and keeps the old rule for references. Widening, such as an Integer arg for a long parameter, is still rejected. I accept that even though invoke would accept it. A test should check that an int-parameter method is found for an Integer argument, that a null argument still fails, and that a mismatched type such as a String for an int still fails.